The fund transfer screen no longer matches the rest of the app. Its account-list request, the model it fills and the account-selection handler all use older names for the logger, the reference-number helpers, the request call and its credential arguments, the alerts, the account record and the selected-account fields. The sibling account screens now use one shared set. The fund transfer screen should use that same set, so it builds and behaves like its siblings. It should keep the same request, the same reference check, the same status handling and the same account data.

Today `FundTransferFragment` builds a `GetAccountList` request with a reference from `AppConstants.generateRefNumber()`. It logs the request through `app.logging.Logger` and sends it with `SecureApiClient.postRequest`, passing device fields such as `deviceId`, `deviceModel`, `osVersion`, `ipAddress`, `latitude` and `longitude`. The callback checks for a reference mismatch first, then session expiry, then Status "1". Each entry in `ResponseJSON` becomes an `AccountModel` with named setters. When an account is chosen, the event's getters are copied into `selected*` fields on `AppConstants`.

The sibling fragments have moved to a common vocabulary. `AccountServicesFragment`, `BbpsConfirmPaymentFragment` and `DebitCardRequestFragment` now import `logging.Logger` and call `AppConstants.generateRefNum()`. They call `sendRequest` with `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType`, and they hold accounts as `TenFieldRecord`. This fragment still calls the old names, so it will not compile against the shared helpers. It also sends a different set of credentials from every other GetAccountList caller. I want it to use the same call shape and the same arguments as `AccountServicesFragment`, so both screens hit the server the same way.

Most of the work is direct substitution. The reference check becomes `isRefNumMismatch`, with the same arguments and in the same position. The session-expiry branch calls the two-argument `AlertHelper.showSessionExpired` with `ResponseMessage`. The mismatch branch calls the one-argument `showSessionExpired`, which is what `AccountServicesFragment` now does in that branch. The order matters and I keep it: the mismatch check comes first, so a reply with a foreign reference never has its Status acted on.

The record is the part that needs care. `TenFieldRecord` has positional setters, so I must place each key in the slot the other screens and `AccountListDialog` read it from. Otherwise the dialog shows a balance where the account number should be. I plan on BankId→first, BranchCode→second, Actyp→third, AccCode→fourth, CurBal→fifth, Name→sixth, Gender→seventh, Acno→eighth and Email→ninth. I still need to check this order against the sibling loop and the dialog adapter. The loop keeps its existing behaviour: a missing key makes `getString` throw, and any records already added stay in `accountList`.

On selection, the event now exposes `getAccountNumber`, `getBalance`, `getAccountType`, `getAccountCode`, `getBankId` and `getBranchCode`. I write these into `AppConstants.accountNumber`, `selectedBalance`, `accountType`, `accountCode`, `branchCode` and `selectedBankId`. These statics are how the choice outlives the fragment. Any later screen in the fund transfer flow that reads the old `selectedAccNo`-style fields has to move to the new names, and I need to check for those readers. The text-field checks that gate the buttons stay as they are. I also need to confirm that `AccountListDialog` accepts a `List<TenFieldRecord>`, and that nothing else declares the list as `AccountModel`.

A test should check several things. It should feed a decrypted reply with a mismatched `REQ_REF_NUM` and confirm that no records are parsed and the dialog is dismissed. It should feed a session-expiry status and confirm the message is passed through. It should feed a Status "1" array and confirm that each JSON key lands in its intended `TenFieldRecord` slot. Finally, it should post an `AccountSelectedEvent` and confirm that the account number and balance text, and each `AppConstants` field, receive the matching value.